Tests that need to open the phone's Menu and pick a command by its label each repeat the same steps: open the Menu, wait, find the entry and select it. The Journal test duplicates what the emulator helper already does. Tests should have one shared way to reach a Menu entry, so they stay short and consistent.

In the Emulator helper, the branch for commands that are not on a soft key sends CommandManager.CMD_MENU and settles. It then casts the current displayable to a List, walks its entries, and selects every one whose string equals the label. Finally it fires List.SELECT_COMMAND on it. JournalTest copies those same Menu steps inline, because it needs the Menu List without firing it yet. It holds the event thread busy first, then hands on the command. So the whole helper is no use there, and the steps are duplicated.

I'll split out a package-visible static method that opens the Menu, selects the labelled entry and returns the List without firing it. The existing branch fires SELECT_COMMAND on what that method returns. JournalTest calls the method and drops its CommandManager import. Behaviour stays the same: no match still selects nothing, and the cast still assumes the Menu is a List. The existing Journal test, whose command must wait until the journal is shown again, should pass unchanged.